GenericErrorDialogEx is an empty stub: both constructors do nothing, so the dialog opens blank. It should behave like the regular error dialog, showing the Phoenix message for a key, and the two-argument form should add a detail line under the message.

Right now GenericErrorDialogEx extends BaseDialog directly, and both constructors, the one taking a message key and the one taking a key plus a detail, are empty bodies. Nothing is set up: no title, no icon, no label, no Close button. GenericErrorDialog is being filled in at the same time with a protected (messageKey, detail) constructor. That constructor already does the work: it resolves the key through properties, strips a trailing "</html>", adds "<html>" in front if it is missing, appends "<br>" plus the detail, and closes the html only when the detail does not end with "</html>" itself.

So I make GenericErrorDialogEx a subclass of GenericErrorDialog and have both constructors call super(messageKey, detail), with null for the one-argument form. I drop the BaseDialog import. I don't copy the layout code, because then the two error dialogs could drift apart. The edge cases to test are a null or empty detail (text unchanged), a message that is already html, and a detail ending in "</html>" (no doubled closing tag).